Widget items that set no fontColor always render in a fixed dark grey (0xFF222222) instead of taking the container's color, unlike fontSize and stretch. Items should inherit the container's font color. Separately, in one branch a built view and its container stay attached to their parents, leaving stale views behind. They should be detached.

When the style is built, fontSize and stretch fall back to whatever the container already put into style, but fontColor falls back to a hard-coded 0xFF222222. The comment even calls this out as an exception, so a container color never reaches children that leave fontColor unset. I can fix it by using style.fontColor as the default passed to ColorUtils.parseColorOrDefault. backgroundColor keeps resetting to white, so the comment must change to say fontColor now matches fontSize and stretch, and backgroundColor is the one that differs. A test should give a container a fontColor and a child none, then check that the child gets the container's color. It should also check that an explicit child color still wins.

In the later view-handling block, only the existing branch clears convertView's padding and removes it from its parent. When that condition fails but both container and convertView exist, nothing detaches them, so the old views probably linger in the hierarchy. I'll add an else-if that removes convertView from container and then removes container from its parent, if it has one. A test should pin down that neither view still has a parent after that path.